The parameter of GameEngine.shufflePairs is called activeArea, which says nothing about what the method does. It swaps two-element entries. Readers have to study the loop to see that the array holds pairs. The parameter should be renamed so its meaning is clear, with behaviour left exactly as it is.

shufflePairs runs swapCount times. Each time it picks two even indices, src and dst, with randomRange over length >> 1 shifted left by one. It swaps the element at each index and then the one after it, so entries move as (2k, 2k+1) pairs. An odd trailing element never moves, and src may equal dst. The name activeArea suggests a screen or map region, which misleads anyone calling the method. Because the Javadoc already talks about two-element entries, naming the parameter pairs makes the signature match the comment.

This is only a rename, so I keep every expression the same: the shift arithmetic, the randomRange arguments including the true flag, and the order of the two swaps. Java call sites pass arguments by position, so callers do not need to change. The similar parameter renames in Sprite.create and TileMap.drawMapRegion follow the same idea. No new test is needed. A quick check is enough: a seeded shuffle should give the same output as before, and an odd-length array should leave its last element in place.